The context helpers for opening the Play Store, opening a web page and sending email log their failures through an unclear `o70.a_2.a` logger reference. It is hard to read and hard to trace. These failure logs should go through the project's standard Timber logger. That makes them readable and consistent with the rest of the codebase, and the messages and fallback behaviour should stay the same.

Today `openPlayStore`, `openWebPage` and `sendEmail` each catch their launch failure and pass it to `o70.a_2.a.e` or `o70.a_2.a.w`. The `openPlayStore` and `sendEmail` handlers catch `ActivityNotFoundException`, and `openWebPage` catches any `Exception`. What that reference points to is unclear from its name. The same pattern appears across the project, in the downloaders, the ad popup controller, the consent handler and the audio code, and those places are moving to `timber.log.Timber.Forest`. This file should follow so that all logging goes through one recognisable entry point.

I am keeping the change narrow. Each call becomes a fully qualified `timber.log.Timber.Forest` call, with the same level (`e` or `w`), the same throwable argument and the same message text. That avoids touching the imports in this file, and the try/catch structure and the `runCatching` web fallback in `openPlayStore` stay exactly as they are.

The remaining `o70.a_2` and `qq.a_2` usages elsewhere still need a look so none are missed, and the build must resolve the Timber dependency. A test could trigger `ActivityNotFoundException` and check that a Timber tree receives the error with the unchanged message.